Several test classes carry their own copies of the same setup code. CleanerTest, HomeTest and FileManagerTest each start the home screen and wait for its cards. CleanerTest and ThumbnailTest each build a fake installed app field by field for the package manager. FileManagerTest and ThumbnailTest each define a private way to find a list row by its text. The copies already differ from one another: CleanerTest's home wait does not check for a missing adapter, while HomeTest's does. The tests should share one version of each of these steps, so they behave the same way and new tests can reuse them.

Right now CleanerTest.startHome builds StartUpActivity with Robolectric.buildActivity and setup. It then waits until the RecyclerView adapter reports nine items and scrolls to position eight to find "Deep Analyse". That wait calls getAdapter().getItemCount() with no null check, so if the adapter is not attached yet the wait throws instead of retrying. HomeTest has a private start(intent, cards) that does the same job with a null check. FileManagerTest.open has a third copy. On the package side, temporaryFilesAreListedWithTheirAppsAndDeleted fills in a PackageInfo by hand for "Notes", and appsAreListedBySizeAndUninstalled does the same in a loop, adding a sourceDir and FLAG_SYSTEM for the "System" app. ThumbnailTest builds yet another one.

The test helper class Device already provides shared helpers, such as waitUntil and texts as far as I can tell, and a method that builds the next started activity. I'll add three helpers there. The first is launchHome(intent, cards), which returns the ActivityController rather than the activity. CleanerTest keeps home as an ActivityController, and the other callers can call .get(). It uses HomeTest's null-safe wait. The second is installApp(packageName, label, sourceDir, flags), which builds the PackageInfo and its ApplicationInfo and installs them through the shadow package manager. The third is row(ViewGroup, text), which throws an AssertionError naming the missing text. Taking a ViewGroup rather than a RecyclerView lets both the file list and the recycler use it. I could instead have pushed everything into a common base test class, but the tests already import Device's statics, so static helpers fit the existing pattern without changing class hierarchies.

There are a few edge cases. The Notes app previously had no sourceDir or flags set. Passing null and 0 matches what a fresh ApplicationInfo would hold, probably null and 0 by default, so the app still gets listed the same way. In the apps test the APK file must be written before installApp so its path is known, which keeps the Big/Small size ordering intact. Pick mode in HomeTest waits for a single card, so the card count has to remain a parameter rather than being fixed at nine. Once the copies are gone, CleanerTest no longer needs its PackageInfo and Robolectric imports. ThumbnailTest and HomeTest drop their now-unused imports too.

The tests themselves should behave exactly as before. CleanerTest still finds "Deep Analyse" after scrolling. The temporary-files test still names Notes against its cache folder. The apps test still lists apps by size and treats the system app by its flag. Running the touched test classes after the change is enough to confirm that nothing shifted.